The tab pager adapters keep their live fragments in a position-keyed cache, but they call that cache through the unclear methods `a`, `b` and `c`. This makes the put, look-up and remove steps hard to read and check. Callers should use plainly named cache operations instead, with the same behaviour.

In VideoTabLayoutAdapter, `fragmentRefs` holds a WeakReference per page position. `instantiateItem` stores the fragment through `b`. `destroyItem` drops the entry through `c` before calling super, so `getFragmentAt` never returns a fragment that is being torn down. `getFragmentAt` reads through `a` and unwraps the reference, returning null if the reference is missing or has been collected. The single-letter names hide what each call does. I want the cache to read as a SparseArray-style API with `put`, `remove` and `get`. That keeps the ordering comment in `destroyItem` meaningful.

LocalTabLayoutAdapter uses the same `fragmentCache` pattern and gets the same renaming. The container type's declaration probably needs the matching names, and any other callers of `a`/`b`/`c` still need a look. A test should check that a fragment stored at a position is returned by `getFragmentAt`, and that after `destroyItem` the same position yields null.